The course detail screen's view model fires a network request for course details, but nothing ties that request to the view model's lifetime. If the user leaves the screen before the response arrives, the subscription lives on and the callback still runs against a view model that is already gone. The request should stop when the screen's view model is cleared.

Right now getCourseDetail sets courseDetail to loading, subscribes to CourseApiService(...).getCourseDetail(courseId) observed on the main thread, and throws away the Disposable that subscribe returns. So there is no handle to cancel it. When the ViewModel is cleared mid-request, the Consumer callbacks still fire, push values into courseDetail, and keep the ViewModel (and the application reference held by AndroidViewModel) reachable until the stream finishes.

I'll hold a CompositeDisposable on the view model, add each subscription to it, and clear it in onCleared before calling super. I'm choosing a composite over a single Disposable field because getCourseDetail may be called more than once (a retry, for example), and each call needs to be tracked. clear rather than dispose is fine either way, since onCleared is the end of this view model's life. The subscribe handlers themselves stay as they are. A test should check that once onCleared has run, a late emission from the course API does not update courseDetail.